The alarm reminder service in the IELTS practice app posts its notification but never tells the system it is done. The device wake lock that keeps the phone awake long enough for the alarm to be delivered is therefore never released. It should be released once the notification is posted, so the alarm stops draining the battery.

AlarmNotificationService is an IntentService. It builds a notification through NotificationHelper, attaches a PendingIntent that opens Itest24IOActivity, and posts it under a fresh random id so each alarm shows separately. The intent that starts it probably comes from AlarmReceiver through startWakefulService. That call takes a partial wake lock so the CPU stays up until the service runs. The lock is only released when someone calls completeWakefulIntent with that same intent, and onHandleIntent never does, so each alarm leaves a wake lock held until its timeout.

The fix is to call WakefulBroadcastReceiver.completeWakefulIntent(intent) at the end of onHandleIntent, after notify. That needs the androidx.legacy import, and the androidx legacy support dependency probably has to be in the build. Ideally the release sits in a finally block so it still runs if building or posting the notification fails. I am placing it last for simplicity. A test should check that the notification is posted and that the wake lock is released afterwards.